The order summary screen is hard to read and maintain because its local variable names describe the wrong things. The order-item views are held in variables named after installation cost and min/max price, though they actually show the item's title, count and price. The two amounts read from the intent extras carry cryptic two-letter names. Anyone touching the screen, for example to change how the total with shipping is shown, can easily misread which value goes where. The names should match what each value and view really holds. Nothing on screen should change.

In ActivityShowOrder's setup code, two ints are read from the extras bundle. "order_amount" goes into ps and "order_wallet_amount" goes into ws. Later, ps divided by 10 is formatted into tvTotalSumWithShipping. In the loop that inflates item_show_order for each order line, the TextViews bound to tvOrederTitle, tvOrederCount and tvOrederPrice are held in locals named txtInstallationCost, txtMinPrice and txtMaxPrice. Those names have nothing to do with the data. One shows jsonObject's "title", one the count and one amount/10. Right after them, the discount view is already named tvOrederDiscountPrice, after its id. So the file mixes two naming styles, and the misleading one is exactly where mistakes are likely.

I'm renaming only. The three item views take the names of their layout ids, tvOrederTitle, tvOrederCount and tvOrederPrice. That matches the existing tvOrederDiscountPrice, and a reader can map each one straight to the XML. I'm keeping the misspelled "Oreder" because it mirrors the resource ids, and fixing the spelling would mean editing the layout too, which is a separate change. The bundle values become orderAmount and walletAmount. I considered dropping ws entirely, but I can't tell from this method alone whether it is used. If it is used, then dropping it would be more than a rename, so I keep it and just give it a clear name.

Every read of the old names has to switch to the new ones. The most important one is the total line, which must now use orderAmount/10. The keys, the parsing, the formatting with Locale.getDefault() and the setText calls all stay as they are. That means the screen's output is identical. The only check needed is that it compiles and that the title, count, price and total still show the same values as before.